On the shop page, the tags that come from the shop's data are laid out over three rows. Today the third row never shows up. Tags meant for it go into the second row with the others, so that row crowds or overflows. Tags should fill all three rows as the layout intends.

In shopDetail, the code splits the tag strings into TextViews across three LinearLayouts. It looks them up with findViewById: ll_1 is Textlayout_1, ll_2 is Textlayout_2, and ll_3 is also Textlayout_2. That copy-paste slip sends every view meant for the third row into the second. Textlayout_3 stays empty, and the second row takes the overflow. The fix is to point ll_3 at R.id.Textlayout_3. The layout file probably already defines that id, but I still need to check. Nothing else in the distribution logic needs to change.

Testing is tricky because Robolectric does not measure visual overflow. A test can open a shop whose data has enough tags to reach the third row, then check that Textlayout_3 has children and Textlayout_2 has only its share. A shop with only a few tags should leave Textlayout_3 empty. The new ShopDetailTest checks the reviews tab and could hold these assertions.